FlexApp now exposes the application instance as the `app` property instead of a `getApp()` call, so the old call sites no longer build. The three key accessors in KeyCtrlJNI need to use `FlexApp.app` and behave exactly as before.

Each of `getAkByPhotoKey`, `getAiByPhotoKey` and `getSSByPhotoKey` takes a Context from `FlexApp.getApp()!!`, reads its `resources`, and passes them to `getKeyStrByPhoto` before taking a substring. Since FlexApp now offers the instance as a Kotlin property, those calls no longer resolve. The fix is to read `FlexApp.app` in the same three places and keep the `!!`. Nothing else in the methods changes: the same resources are read and the same substring bounds apply.

I am keeping the non-null assertion on purpose. DeviceUtils falls back to `Resources.getSystem()` when the app is missing, but these methods need the app's own resources. A system fallback would hide the problem rather than fail loudly. The same rename is needed in RestartActivity, FlavorUtils, DecisionDialog and PromotionActivity, and probably in other callers, so I still need to search the whole project for any remaining `getApp()` uses. A test should check that each accessor returns the same value as before once the app is set, and that a missing app still fails with a null-assertion error.